TimeUtil.getDay labels a timestamp as 今天, 昨天, 前天 or "N天前" by subtracting day-of-month numbers. Across a month boundary this goes wrong, for example a time on the 30th seen on the 1st gives a negative count. The label should reflect the real number of calendar days.

Right now getDay formats both the current time and the given time with a "dd" SimpleDateFormat, parses each into an int, and subtracts. That only works when both dates fall in the same month. On the 1st, a time from the 30th of the previous month yields 1 − 30, so the switch misses every case and the label comes out wrong. I want to count whole calendar days instead. I'll format both dates as yyyy-MM-dd and parse them back, which truncates each to local midnight. Then I divide the millisecond difference by 86400000.0 and round. Rounding matters because a daylight-saving shift makes some days 23 or 25 hours long, and plain integer division would drop a day. I parse with a ParsePosition so the call doesn't throw ParseException, which means that import has to be added.

The existing test picks the 1st of the current month, so it never crosses a month. I'll move it to the last day of the previous month, using Calendar to set DAY_OF_MONTH to 1 and then step back one day. The expected count is then exactly today's day-of-month. That case should show 昨天 on the 1st, 前天 on the 2nd and "N天前" later in the month. The "今天" check for now stays as it is.